Upgrade handlers can't be registered through the handler factory. The upgradeHandlers map exists, but nothing in the factory fills it, so a firmware-upgrade handler for a service UUID has to be inserted from outside. The service also never gets registered for main-service detection. Upgrade handlers should register the same way default and pair handlers do.

Right now GattHandlerFactory has two registration methods that follow one pattern: registerDefaultHandler and the pair-handler registration. Each one rejects a null UUID or class, replaces any existing entry for that UUID, and calls GattService.registerServiceUuid. That last call matters because GattService picks its main service as the first discovered service whose UUID is in that static set. The upgradeHandlers map has no such entry point, and its comment says so. An upgrade-only service UUID therefore probably never becomes a main service unless some other path registers it.

I'll add a static registerUpgradeHandler(UUID, Class) that copies the pair-handler body exactly: the null check, remove-then-put, registering the service UUID, and returning true or false. That keeps the semantics consistent and avoids a generic helper that would change the existing methods. Once the method exists, the comment about the missing register method is wrong, so it goes. Callers that currently put into upgradeHandlers directly still need a look so they can switch over.

A test should check three things. Null arguments return false and leave the map unchanged. A second registration for the same UUID replaces the first class. A registered UUID is then picked up as the main service by GattService.